On a live, the bottom bar of the detail screen still shows the "more" button. A live has no page to zoom or reload, so that button is useless and should be hidden there. Separately, when a loaded detail is bound, its comment count does not get fetched. The screen should ask for the count for that content as soon as the detail is bound.

Right now setLiveMode hides previous, next, comment and the like button (newsdetail_bottom_operation_zan). That leaves favourite, share and more showing. The "more" menu offers actions on a web page, such as zoom and reload, and a live has no such page. So newsdetail_bottom_more belongs in the same hidden set. The doc comment needs to say only favourite and share remain. A live-screen test should check that more is gone and favourite and share are visible.

bindContent sets webView and topicId from the detail's content id, clears the like state, and calls setNewsDetail. It never asks for the comment count. The count therefore only appears when something else triggers a refresh. Once topicId is set, I'll call listener.onCommentRefresh, guarded against a null listener, so each newly bound item asks the screen for its own count. That covers the first load as well as moving to the next item. A test should check that the count appears on load and updates after moving to the next item, for every navigation type.